When the inbox is opened while empty and its message is dismissed, a later dialog that has only two buttons (like a party invitation's accept/decline) still shows and responds to the earlier message's OK button. Stale buttons should never stay drawn or take input. The party-invite test should cover this sequence.

showWithItems fills only the button slots its item count calls for. With one item it sets midButton, and with two it sets the pair. It never clears the others. So after a one-button message, a two-item dialog keeps the old midButton, which stays drawn and may catch the tap meant for the real choices. The cleanest fix is to null topButton, midButton and bottomButton at the start of showWithItems. That way every call starts from nothing, and I don't have to clear slots case by case in each branch. showNpcSpeech also positions bottomButton without checking it. Once a slot can legitimately be null, that placement needs a null guard.

The test should reproduce the exact order. First open the empty inbox with strip(0), wait until Game.activeDialog is the active frame, and dismiss its OK with press(5). Then bring in the peer's invite and open the inbox again. Assert that the invitation's frame has a null midButton before tapping topButton, so the party still forms with both members.